The frame thumbnail click handler doesn't line up with the frames screen anymore. It refers to an adapter type and to activity fields by names that the screen doesn't use: FrameAdapter, categoryImage, lastCategory and currentCategory. It also calls the adapter's refresh through an unclear short method name. Tapping a frame thumbnail still has to put that frame into the category image, remember the category and position, and redraw the highlighted thumbnail. The listener should compile against the screen as it is named now.

Right now onClick decodes the bitmap for the tapped position. If that works, it sets assetsRecycler to fixed size, puts a BitmapDrawable of the bitmap into display.categoryImage, and calls display.adapter.c(). After that it copies currentCategory into lastCategory, stores the position in savedPosition and selectedIndex, and calls c() on the adapter. The activity now names its adapter class FramesAdapter and its fields img_frame_catagory, lastCatagory and currentCatagory. The screen's own refresh calls now go through notifyDataSetChanged, and scrolling goes through scrollToPosition. The clothes-screen listener is getting the same rename treatment, so this file just has to follow the activity's names. I keep the spelling "catagory" because that is how the fields are actually named. Correcting the spelling would mean renaming fields across the activity and the reset listener, which is out of scope here.

The behaviour stays the same. A null decode still leaves the image untouched, and the selection still moves in either case. I only swap the type name, the field names, and c() for notifyDataSetChanged(). The odd setHasFixedSize(true) that runs after a successful decode stays as it is. This is probably worth a later look, since the activity sets it to false because the row count changes. A test should check three things: tapping a thumbnail updates the category image when the decode succeeds, selectedIndex and savedPosition equal the tapped position, and lastCatagory takes the value of currentCatagory.